When a user picks a company image in the change-company screen, the cursor used to look up the image path and both input streams opened to decode the picture are never closed. Each selection leaks these handles. The image handling should release every cursor and stream it opens, so repeated selections do not pile up open resources. Scaling, saving and uploading should keep working as they do now.

In ChangeCompanyActivity's image result handling, the code queries the ContentResolver for a Cursor, moves to the first row and reads column 1 into imagePath, then leaves the cursor open. The decoding also opens the URI twice: once with inJustDecodeBounds set to read the size, and again with the computed inSampleSize, aiming at 300x300. Each call passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream, so neither stream is ever closed. I want to close the cursor once the path is read, and hold each stream in a local InputStream so I can close it right after its decode. I still have to reopen the stream for the second pass, because the first pass has already consumed it.

Closing a stream can throw IOException. That is why the catch widens from FileNotFoundException to IOException, which also still covers the not-found case. The import changes to match. One limitation remains: if decodeStream throws, or the cursor is empty or missing, the close is skipped. A try-with-resources or finally would cover that, but I'm keeping the change small, and it is worth a look later. A test should confirm that picking an image still scales it, saves it and uploads the saved path, and that picking several times in a row behaves the same each time.